In the click handler's switch, some local variables carry stray numeric suffixes: in2 for the intent that opens ViewAllIPActivity, params2 for the bundle logged with "end_vc_doctor", and e2 for the caught analytics exception. The suffixes hint at a first variable that does not exist in that scope. Plain names are wanted so the cases read consistently, with no change in behaviour.

In case 1, the handler casts o to DoctorCardStackAdapter, builds an Intent called in2 for ViewAllIPActivity and starts it for result with request code 3. In the end-call branch, the doctor path builds a bundle called params2 and passes it to both analytics.logEvent and FBEventTrack.FacebookEventTrack under "end_vc_doctor". The surrounding catch names its exception e2 and logs it under the "FirebaseAnalytics" tag. Each of these lives in its own block: case 1 is braced, the else branch has its own scope apart from the patient branch that already uses params, and the catch parameter is scoped to its clause. So the suffixes are not needed to avoid a clash.

I rename in2 to in, params2 to params and e2 to e, and touch nothing else. I still need to confirm that no enclosing scope in the method already declares in, params or e, since Java forbids shadowing a local. The compiler will catch that. Behaviour stays the same: same intent target, request code, event names and log tag. So existing behaviour tests are enough, and no new test is needed.